When the infotainment screen switches to its "no update available" state and the view model has no notifications, the app only queues a request asking the device for its navigation settings. The dash never receives the navigation settings the user has saved on the phone, so it can show stale or default values. The saved settings should be pushed to the device at that moment instead. Separately, exceptions caught while showing the update dialogs are only logged at debug level and should be logged as proper throwables. The screen also has to keep compiling against a Wi-Fi listener whose IP address may be absent.

Today, when the notifications list in `viewModel` is empty, this activity takes the metadata engine from `REApplication` and queues a frame encoded with `NavigationUtils.encodeFrame` around `NavSettingsFrameBuilder.buildSettingsRequest()`. That is a request for settings, not a delivery of them. Nothing on this path reads the user's stored navigation preferences, so the device is asked what it has instead of being told what the user chose. That explains why the dash can drift from the phone.

I will replace the request with a call to `NavSettingsFrameBuilder.sendNavigationSettings`, passing the activity and `NavSettingsPrefs.getInstance(this)`. Keeping the frame building and sending in the builder means this screen does not have to know how the frame is encoded or which transport it goes through. That matters because connection handling is moving around elsewhere, and `REApplication` is gaining its own `ConnectionManager`. I could instead build the frame here from the prefs and keep calling `queueMessage` on the metadata engine, but that would copy the encoding into the activity and tie it to one engine. The condition stays `notifications.size <= 0`, so the settings are only sent when no notifications are present. Once nothing else here uses `NavigationUtils`, its import goes away.

There is also some cleanup in the same file. In the two dialog catch blocks, `Logger.forest.debug(e)` becomes `logThrowable(e)`, so the exception is recorded as a throwable rather than as a debug message. I still need to check that `logThrowable` exists on the logger. `onNetworkAvailable` now takes `ipAddress: String?` to match `WifiNetworkListener`. The Java `ClusterSession` in `REApplication` implements the same callback, and the IP address can probably be null when the network comes up without one. The override body is empty here, so accepting null is harmless. `downloadDirectory` becomes a non-null `String`, since it is initialised to an empty string; any place that assigns a nullable value to it has to be checked. `progress` becomes private, so I need to confirm that no other class reads it.

A test should confirm two things about the no-update state: with an empty notification list, a settings frame built from the stored prefs is sent, and with notifications present, nothing is sent. It should also check that `onNetworkAvailable` accepts a null IP address without throwing.